The RecyclerView adapters across the app name their callback parameters with a bare `i`. In `onCreateViewHolder` that `i` is really the view type, and in `onBindViewHolder` it is the adapter position. That makes the bind logic harder to read, for example the special handling of the first item in the online background image adapter when `ischange` is set. The goal is to rename these parameters throughout the adapters so the code states what each value is. Behaviour must stay exactly the same: the same items load, and clicks report the same values.

In this adapter, `onCreateViewHolder` receives an `int i` that it never uses; it just inflates `bgimage_item`. `onBindViewHolder` receives a `final int i` and uses it everywhere. It logs the image URL. It decides whether item 0 is a local file, loaded with `setImageURI(Uri.fromFile(...))` when `ischange` is true, or goes through Glide with a thumbnail and a circular progress placeholder. Inside the click listener it checks `ischange && i == 0` again, and later reads `bgImages.get(i).getImageurl()` to fetch the download. The name `i` hides that the first parameter is a view type and the second is a position. That hurts most in the `== 0` checks, which are really "first position" checks.

I'm choosing to rename only, to `viewType` and `position`, and not to restructure anything. The click listener keeps capturing the bind-time value through the `final` parameter, just as it does now. Switching to `viewHolder.getAdapterPosition()` inside the listener would change behaviour when items move, which is out of scope for a naming cleanup. So `position` stays `final`, and every use of `i` in the bind method, including those inside the anonymous `OnClickListener`, has to be updated. Missing even one would not compile.

The same pattern appears in the poster list, poster image list, and both SVG sticker adapters, online and offline. I'll apply the same rename there, including the uses inside the async download callbacks that read `svgStickerLists.get(...)` after the response arrives. Those still use the captured bind position. Other adapters in the project probably follow the same pattern and need a look. No test needs new assertions. Existing behaviour should hold: item 0 with `ischange` loads from a file and reports the fixed path, other items load via Glide, and clicks still download the item at the bound position.